The line segment tool's second-point step still filters candidate points through `objectFilter`, while preview tools are moving to one consistent per-step filter. The second point should be chosen under the same step filtering as the other preview tools, so point picking and preview feedback match across them.

Right now `LineSegmentController` builds `secondPointState` as a `SmartPointTool2` with a `PreviewAdapter` and `objectFilter`. `firstPointState` is built without any filter argument. The same pattern, a preview-adapted final step filtered through `objectFilter`, appears in `HorizontalLineTool`, `CircleTwoPointsTool`, `VectorTool` and `BisectorTool`. All of them are moving to `stepFilter`. `CircleThreePointsTool`, which already passed `stepFilter` on its third step, is switching to `constructionFilter`. This probably means the inherited filter fields are being renamed or given new meanings. So the fix here is a one-argument swap to `stepFilter`. I keep the step names, message keys and `PreviewAdapter` wiring as they are, and I leave `firstPointState` untouched.

I need to check in the base classes what `stepFilter` now accepts compared with the old `objectFilter`. That way the second point of a segment still rejects the same objects, presumably the segment being previewed. Any other tool that still references `objectFilter` has to be updated in the same pass. A test should confirm that the second step ignores the tool's own preview object and still snaps to existing points.